HttpUtils builds its own OkHttpClient, so it keeps a separate connection pool and configuration from the rest of the app, which already shares one client. Requests through HttpUtils should use the same app-wide client, with the same token header and logging, so that network behaviour is consistent everywhere.

Right now HttpUtils builds a private OkHttpClient in a field initializer. It uses its own connectTimeout and timeout values and adds the HttpLogging interceptor and AppInterceptor. Elsewhere, the Retrofit holder and the image download helper take their client from MyApplication.getHttpClient(). That client is lazily built once, with the same two interceptors, and has 10-second connect and 60-second read/write timeouts. So HttpUtils creates a second client with its own connection pool and thread pool. I point the field at MyApplication.getHttpClient() and swap the AppInterceptor import for MyApplication.

I'm not making HttpUtils own the shared client, because MyApplication already does that with double-checked locking. The trade-off is that connectTimeout and timeout no longer shape the default client. I still need to look at whether any callers rely on those fields, and whether enqueue's per-call cli override still works. A test should check that HttpUtils' client is the same instance as MyApplication.getHttpClient(), and that requests still get the Authorization header.